When saving the selected media fails, the save button stays disabled for good and the progress indicator stays on screen, and the user is never told that anything went wrong. A failed save should hide the indicator, make the button usable again, and show a message saying the save failed.

Right now the save handler disables saveSelected, adds a ProgressIndicatorPane to stackProgresses and binds its progress to serviceSavePixelItems. Only the success handler unbinds the progress, hides the pane, shows the "Changes have been saved into … files." notification and re-enables the button. The service has no failure handler, so an exception inside the save leaves the UI stuck. The comment above the block even says this. I'm adding an onFailed handler that does the same cleanup: unbind the progress, hide the pane, re-enable the button. It also shows a NotificationPane with "Failed to save changes: " and the exception message. I'm copying the cleanup rather than hooking a shared running-state listener because that matches how the success path is already written. I'll update the comment to say what now happens.

A cancelled save still isn't handled, so I'll probably need to look at whether restart() can cancel a running save. For the test, I'll make a save fail for real: fire saveSelected, then removeSelected in the same FX pulse, so the save runs on removed cards. It should wait until saveSelected is enabled again and stackProgresses has no children. The second check depends on how the pane's visibility affects membership in stackProgresses, so I'll need to confirm that.